The Android BLE and background-service code gates behaviour on raw API numbers such as 26, 29, 31 and 33 in its Build.VERSION.SDK_INT checks. Readers have to remember which release each number means, and the comments and conditions are easy to get out of step. The checks should say which Android release they mean, with no change in behaviour on any device.

Today DcmBleController compares Build.VERSION.SDK_INT to bare integers. It uses 31 to choose between BLUETOOTH_SCAN and ACCESS_FINE_LOCATION in startScan, 31 again in adapter() before asking for BLUETOOTH_CONNECT, and 26 before reading getTxPower in the scan result. The plugin and the foreground service do the same with 31, 33 and 29. The logic is right, but the numbers are opaque and lint probably flags them. I'll swap each one for the matching Build.VERSION_CODES name: O for 26, Q for 29, S for 31, TIRAMISU for 33. Each comparison keeps its >= operator, so every threshold stays exactly where it is. I'm not adding a helper or local constants of my own, because the platform names already carry the meaning and are what readers expect.

Nothing else about control flow changes. The permission messages, the legacy "legacyScan" alias path and the foreground-service type fallback of 0 all stay as they are. I'll grep the module for any other SDK_INT comparisons that still use literals. No new test logic is needed. An existing permission-selection test, if there is one, should still pass on both sides of API 31, and the build should compile with these constants against the current compileSdk.